On the show landing screen, the tabs and pager come back empty after the fragment's view is recreated, for example after returning from the back stack. The existing pages and tabs should reappear whenever the view is inflated again, because users otherwise land on a blank screen.

Right now ShowLandingFragment creates viewPagerAdapter once and binds it to _viewPager and _tabs. Every later refresh only calls notifyDataSetChanged. The adapter lives as long as the fragment instance, but the views do not. When the view is destroyed and inflated again, _viewPager is a fresh pager with no adapter set. The old adapter still gets notified, but nothing shows it, so the tabs stay empty.

I could null out the adapter when the view goes away and build a new one. But the adapter holds pagerFragments and is tied to the child fragment manager, so reusing it is simpler. My plan is to keep notifying it, then check whether _viewPager.getAdapter() differs from it. If it does, I call setAdapter again and rerun setupWithViewPager so the new TabLayout is wired up. On an ordinary refresh the adapter already matches and is not bound a second time. The tab-font setup that follows should still run after rebinding; that needs a look. CollectionLandingFragment gets the same guard. A test should recreate the view and assert that the pager's adapter is set and the tab count matches pagerFragments.